The LDAP authenticator base class and the AD authenticator look up their configuration through hand-typed string keys such as "adminpassword", "userFilter" and "searchBase". One misspelled key would silently return nothing. Both classes should read each setting through the shared, named key definitions so that a setting's name is defined once and every lookup uses it.

Right now BaseLDAPAuthenticator's getters call config.get with literal strings: "adminpassword", "adminuser", "url", "userFilter", "userNameAttribute", "searchBase", "userSearchBase", "groupIdentifier", "allGroupsFilter". ADAuthenticator overrides getGroupIdentifier, getUserFilter and getUserNameAttribute and passes the same literals to getWithDefault. If the two classes ever disagree on spelling or case, the lookup just yields null and the setting looks unset. The base class implements CommonLDAP… and the AD class implements ADConfigur…, so named constants such as ADMIN_PASSWORD, URL, USER_FILTER and SEARCH_BASE are probably already reachable through those interfaces. I need to confirm each constant's value matches the current literal exactly, "adminpassword" in lower case included, or existing configs would stop resolving.

I'll replace each literal with its constant and leave the logic alone. getSearchBase still trims. getUserSearchBase still falls back to getSearchBase when the value is empty or missing. The AD defaults "cn", the sAMAccountName filter and "sAMAccountName" stay as they are. A test should load a config keyed by the existing strings and check that every getter returns the same values as before, including the AD defaults when keys are absent and the userSearchBase fallback.